In the map events list, rows sometimes show the wrong address. If you scroll while reverse-geocoding is still pending, a recycled row can end up with another event's location text. Separately, when an event's video request finishes with no URLs at all, the row shows empty or broken player controls and gives no clear error. Each row should show only its own address, and an empty video result should show the error state.

In the adapter's convert, when an item has no stored address, I call geoCodingManager.getAddress with an anonymous AddressCallback. That callback writes to mapEventLocationText through the captured helper. BaseQuickAdapter recycles view holders, so by the time the callback fires, the same helper may be bound to a different item, and the stale address lands on the wrong row. I tag the location TextView with the bound item on every bind, using the view id as the tag key, and tag it before the address branch so every path updates it. The callback then returns early unless the tag is still the same item, compared by reference. I prefer this to cancelling requests, because the geocoding manager probably has no cancel API and that would need a look. A test should bind a holder to item A, rebind it to item B, then fire A's callback and confirm the text stays B's.

For video, a null currentVideoUrls means the request is still in flight, and any non-null list currently goes to setupVideoControls. An empty list is a finished request with nothing to play, so I route it to setupVideoControlsForError. Null still builds no controls, and a non-empty list keeps the existing path and the player handling that follows it.